On the test series toppers screen, when fewer than three toppers come back, the podium is left mostly blank. With only two toppers, for example, the second topper's picture loads but no topper names appear at all, not even the first one. Whatever toppers exist should be shown fully, with picture and name, and only the slots with no topper should stay empty. A test with a small number of attempts is a normal case, and users should still see who is at the top of it.

In setTopperPictures I read indices 0, 1 and 2 of the JSONArray one after another inside a single try block. The three Picasso loads come first and the three name assignments come after them. getJSONObject throws when an index is missing, and the catch around everything just prints the stack trace. A short array therefore stops the method at the first missing index. With two entries that is the third Picasso call, so pictures one and two load but tvTopperName1, tvTopperName2 and tvTopperName3 all stay unset. The doc comment describes exactly this, so it also has to change.

The cause is the ordering together with the one shared catch. Pictures and names are in separate phases, so a failure in the picture phase also takes down every name. I could wrap each index in its own try/catch, or change the order so each topper's picture and name are set together. Checking jArray.length() before touching index 1 and index 2 is clearer, though. It says outright that a missing entry is expected and not an error. It also keeps the outer try/catch for what really is an error, such as a missing "profile_picture" or "real_name" key. Index 0 stays unguarded. I'll leave it that way, but whoever calls this should probably be checked to confirm it never passes an empty array. If it did, the first getJSONObject would still throw, and nothing would be set.

Edge cases. With length 1 only the first picture and name are set. With length 2 the first two are set. With length 3 or more the behaviour stays as it is now, and extra entries are ignored. The username fallback for an empty real_name stays the same for every slot that is present. A missing real_name key still throws, which the existing inline comment already notes. That throw now only cuts off the slots after it, not slots that would have been skipped anyway. The empty slots keep whatever the layout sets by default, and I'm not clearing them here.

A test should give arrays of length 1, 2 and 3. It should check that the names of all present entries are set, including the username fallback, and that the absent slots are left alone. The two-entry case in particular has to show both the first and second names, since that is the failure the current comment describes.